In the dining table finder, the notes area under the search keeps state from the previous search. A new search with multi-line notes can open on a later page or run past the end. When the notes are a single line, leftover swipes still page through old notes. Each search should start on its first note, and a single note should not respond to swipes.

When a search response has a message, I split it on newlines into `messages`. With more than one entry I show the dots in `innerLL` and attach a swipe listener to `txtSection` that steps `messagePosition` and wraps at both ends. But `messagePosition` is never reset, so a search after a swipe starts wherever the last one stopped. If the new search has fewer notes, that index can be past the end of the new array. In the single-message branch I only set the text, so the earlier touch listener stays attached. It would then page through stale state.

The fix is to reset `messagePosition` to 0 whenever I load a new message. In the else branch I also clear the touch listener. Clearing it there is better than guarding inside the listener, because a single page has no dots and nothing to swipe through. A test should cover two cases: a swipe in a three-note search, then a search with fewer notes, which should show the first note; and a swipe after a single-note search, which should not crash.